The Live Nation onboarding test starts the app as that edition, and the edition's Welredor SDK then contacts its real default API and CDN hosts during the test. The test should run entirely against the local stub server, so it is hermetic and does not depend on outside network access.

The push-step helper in OnboardingStepsTest already points "goevent.server" at StubServer.start() before launching the "lne" partner edition. That edition also brings up the Welredor SDK, whose baseUrl and cdnBaseUrl default to hard-coded external hosts. So while the onboarding step runs, Welredor probably makes real network calls from inside the test. Welredor's constructor is being changed so that the system properties "welredor.api" and "welredor.cdn", when set, replace those defaults. That fits the existing "goevent.server" pattern. It is simpler than injecting a Welredor instance into the app, which starts itself through startApp.

In the helper, I set both properties from StubServer.baseUrl right after start(). The API value needs the "/api/v2.0/" suffix and the CDN value needs "/cdn/", both with trailing slashes, so the paths resolve the way the defaults do. They have to be set before startApp, because Welredor reads them when it is constructed. The properties stay set across tests. That is probably fine, since other tests set them themselves. The new AnalyticsManagerTest case does this and checks what WelredorRoutes receives. Here it is enough that the onboarding flow still reaches FansLivenationOnboardingStepFragment.